Players who stop playing over New Year never get their "come back" reminder. The days-away count is based on the day of the year, so it goes negative across January 1 and matches no reminder step. That gap should be counted correctly. Also, fetching a notification image leaves its stream and connection open, and those should be released after every fetch, including when it fails.

In checkForDaysAwayFromGameAndShowNotification, the gap is dayOfYear minus the stored lastCameIN value. Both are DAY_OF_YEAR, so a visit in late December followed by a check in early January gives a negative diff, which fits none of the 1→3→7→15 steps. I keep the day-of-year storage and only fix a negative diff. I add the length of the previous year to it, which I get by cloning cal, moving it back one year and reading getActualMaximum(DAY_OF_YEAR). That takes care of leap years. Storing a full timestamp would be more robust, but it changes what is kept in the preferences and breaks values already saved. With my approach, an absence longer than a year is still miscounted, and that is acceptable here. The doc comment needs updating to say the gap now wraps instead of going negative. A test should set lastCameIN to Dec 30 and "today" to Jan 2, and expect a gap of 3. It should do the same for a year that follows a leap year, and check that same-year gaps are unchanged.

In getBitmapFromURL, the InputStream is never closed and the connection is never disconnected. I move the connection declaration outside the try and disconnect it in a finally block. I close the input after decoding.